Several chat UI pieces can't be redrawn when the lambda invoker restarts them by slot. Slot 24 should draw the shared-extension card with its Install action, slot 25 the bar showing the picked image waiting to go with the next message, and slot 26 the reply banner above the input. Without entry points under the names the invoker uses, those restarts fail or leave these pieces stale.

ChatComponents already exposes restartable entry points such as animeResultItem, which just forwards to animeRow with the composer and changed flags. The invoker restarts components through fixed names, but nothing answers for slots 24, 25 and 26. The private pieces exist: ExtensionShareCard (a plain @Composable taking a share and a click), pendingImagePreview and replyBanner. So I only need thin @JvmStatic entry points with the (args, Composer, Int) shape. For pendingImagePreview and replyBanner I can forward directly. The names the invoker uses are feedItem and message, which don't match what they draw, so the doc comments should say what each one is. The same thing is happening in MessageIcons, which is getting libraryItem and LibraryItem aliases. That's why aliasing rather than renaming is right: existing callers keep the old names.

ExtensionShareCard has no composer-taking form, so I wrap it in a @Composable lambda and cast it to (Composer, Int) -> Unit. I pass changed and 1, keeping only the force bit, because the lambda's own change tracking differs from the caller's. The cast needs @Suppress("UNCHECKED_CAST"). I should check that pendingImagePreview really takes a HomeUiState, since that is the parameter type it is given here. A test should restart each slot and check that the card, image bar and banner appear and that Install, remove and cancel fire their callbacks.